The exception class com.dalmeria.sdk.proto2.F2 carries an opaque name, even though it is thrown when a parsed message is missing required data. Every parser and message class catches it, so the code is hard to read. Give it a descriptive name, UninitializedMessageException, everywhere it is used, without changing parsing behavior.

In ReportEvent's parsing constructor, the catch chain rethrows an InvalidMessageException after attaching the partly built message through e.a(this). It wraps F2 into a new InvalidMessageException that carries only its message text, and it wraps IOException as well. The name F2 says nothing about what it stands for. Judging by how it is converted, it is probably the unchecked exception for a message that lacks required fields, so UninitializedMessageException fits.

I'm renaming the class itself rather than adding an alias subclass. A second class would leave two names for the same failure and could let one of the catch blocks miss it. The rename changes the import, the catch clause and the explanatory comment in ReportEvent. The same edit applies across the other message classes and parsers, such as AdContext, Envelope, ProfileParser and SizeHint, including those that use the fully qualified name. After that, any remaining F2 reference needs a check. A test should confirm that a missing required field still surfaces as InvalidMessageException, with the original message text and the partial message attached.